When the band reports that its classic Bluetooth (3.0) is on but not connected, and the phone already has the band in its bonded list, nothing reconnects it. The band's audio link stays down until the user steps in. A band the phone already knows should reconnect its A2DP link on its own, with no scan and no dialog.

When the active report says 3.0 is on but not connected (value[4] == 0), BindBluetooth3 looks up the band's address among the bonded devices. If it finds the device, it calls bluetoothDevice.createBond(). On a device that is already bonded that call does nothing, so the A2DP link never comes up. The comment "bond directly" hides that: the device already has its bond and what it lacks is a connection. The other branch, which starts discovery and shows the connecting dialog, is correct for unknown devices, and I leave it as it is.

For the fix I call Bluetooth3Manager.getInstance().connectClassicByAddress(address) and pass the same address we already parsed. That way the connection goes through whatever A2DP profile handling the manager owns, and I don't open a second proxy here. I should confirm that the method copes with the profile proxy not being ready yet. The comments and log intent should say "connect" rather than "bind". A Robolectric test should check this path. It bonds a fake band, registers an A2DP proxy whose connect() records its argument, feeds a 0x71 report with byte 4 = 0 and the band's address at offset 5, and asserts that connect was called with exactly that device.